The sticker repository's background tasks are hard to read and maintain. They call helpers with unclear names. These include a one-letter method on a result holder, an `i_2.L` call on the coroutine result, and `AppUtils` path helpers whose names don't say which file they return. The `Function2` interface is also used raw. Please give these tasks the copy-to-slot one first. They should use the standard, readable Kotlin and AndroidX names and clearly named path and DAO helpers. Copy and delete behaviour and the results observers receive must stay as they are.

`ExecuteCopyBasedOnTargetTask` copies one sticker's image into a given slot of another pack. It first passes `$result` through `i_2.L`. It then builds the source path with `AppUtils.imagePath` from the sticker's pack identifier and image file name, and the target path with `AppUtils.stickerPath` from `$identifier` and `$index`. After copying with `g_2.a`, it reports `CopyResult(true, $index, targetPath)` through `result.g`. Any exception reports a `CopyResult` built without arguments. The field type `q<CopyResult>` and the method `g` don't say what they are. A reader has to look elsewhere to learn that this is a posted LiveData value.

My plan is to write the code in terms a reader already knows. `q` becomes `MutableLiveData` and `g` becomes `postValue`. `postValue` is the right call because `invokeSuspend` probably runs off the main thread. `i_2.L` becomes `ResultKt.throwOnFailure`, which is what the start of a suspend lambda's body probably does with `$result`. `Function2` gets type arguments `<Object, Object, Object>` so the raw-type warning goes away without changing any signature that callers depend on. The path helpers get names that tell the two paths apart. The source is `getStickerFilePath` and the target is `getStickerImagePath`. That difference matters here because one method reads from a sticker's own file and the other writes into a numbered slot.

These are renames, so `AppUtils` and the DAO interfaces have to change with them. The sibling tasks need the same treatment: `ExecuteCopyTask`, `DeleteStickerTask` and `DeleteStickerPackTask`. Their `stickerPath` becomes `getStickerImagePath`, `packDirectory` becomes `getPackDirectory`, and `findSticker`, `deleteByIdentifier` and `deleteByPackIdentifier` get clearer DAO names. Whoever constructs these tasks, probably the repository, must now pass a `MutableLiveData`. I still need to check those call sites.

The logic does not change. The slot is still used as given with no database lookup, and the catch block still posts an empty `CopyResult`. A test should pin down three things. The first is that a successful copy posts a `CopyResult` carrying `true`, the given `$index` and the target path. The second is that a failing copy posts the argument-less `CopyResult`. The third is that a failure result passed into `invokeSuspend` is rethrown rather than swallowed.